Encoding an IDREFS list that holds only null members currently fails instead of producing a value. Such a list should encode to null, the same as an unset or empty list, so marshalling these lists does not break on all-null input.

The _$$encode method returns null for an unset or empty list. Otherwise it loops over the members, skips nulls, and appends each remaining value followed by a space. It then drops the trailing space with builder.substring(0, builder.length() - 1). If every member is null, the loop appends nothing, so the builder stays empty and the end index is -1. The substring call then throws rather than returning anything sensible.

The fix is to check the builder's length before trimming and return null when nothing was written. That matches how an empty list is already treated, and it does not depend on knowing ahead of time which members are null. I could pre-scan the list for non-null members, but checking the builder afterward is cheaper and covers the case directly. I also update the doc comment to say this. A test should check that [null] and [null, null] encode to null, and that [a1, null, a2] still encodes to "a1 a2".